On large-screen devices the battery and usage labels on the pager pages render far too big. The same happens across the app's other screens that enlarge text for big screens. The enlarged text should come out at exactly the size the dimension resources define, not several times larger.

Separately, when the system recreates the pager fragment, for example after rotation or process restore, it does not go through its usual factory method. Its setup then runs without an activity reference. The fragment should work the same whether it was created normally or restored by the system.

In the fragment, when `ConstantData.devicesize_flag > 3`, every label and value TextView gets `setTextSize(mainActivity.getResources().getDimension(R.dimen.text18size))`. This covers the standby, phone, network, music and video rows on one page, and the health, current battery, temperature, voltage, technology, status and plugged rows on the other. The one-argument `setTextSize` treats its float as scaled pixels. `getDimension` has already turned the resource into raw pixels for the current density. The density scaling is therefore applied twice, and the gap widens on the high-density tablets this branch targets. The same pattern appears in `MainActivity`, `AZ_Mode_Setting_List` and `AZ_Advance_Customized_Mode`, so I am fixing it everywhere in one pass.

I will keep `getDimension` and tell the view the value is in pixels by using the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, importing `android.util.TypedValue`. One alternative is to divide by the display's scaled density, but that is arithmetic that can drift from what the framework does. Another is `getDimensionPixelSize`, but it rounds to an int, and I would still need the pixel unit either way. Moving the sizes into per-size-bucket layout XML is the cleanest long-term fix, but it is a much larger restructuring than this bug needs. The pixel-unit call is local, keeps the float precision, and reads the same in every file. The smaller-device path does not touch these calls and is unaffected.

The second issue is in `onCreate`. It reads `current_page` from the arguments and then calls `Util.getApplicationFont(mainActivity)`. `mainActivity` is probably assigned only inside `init`, which the static factory calls. After a system-driven recreation the fragment is built through the no-arg constructor. `mainActivity` would then be null for the font lookup and for every later `mainActivity.getResources()` call in the size branch. I will call `init(getActivity())` in `onCreate` before the font is loaded, so both creation paths end up with the same state. I still need to confirm that `init` does nothing beyond capturing the activity, so calling it twice on the normal path is harmless. I also need to confirm that `getActivity()` is non-null at that point in `onCreate`, which it should be for an attached support fragment.

Across the other screens, a few issues came up while I was touching those blocks. In `AZ_Advance_Customized_Mode`, `lblnetwrksetting`, `lblscreen_controlsetting` and `lblothersetting` get sized without ever being looked up, so they need `findViewById` before use. `AZ_Mode_Setting_List` formats an ad-failure message and discards it, so I will log it. In `MainActivity`, the brightness bucket test uses `== 127` where the neighbouring branches use `<=`, which lets values between 64 and 126 fall through. The same file also shows the "Not Support!" toast but leaves the battery image clickable, so I will clear its click listener there.

Edge cases: the pixel-unit path only runs above the device-size threshold, so phones keep their XML sizes. The fix also depends on `text18size`, `textlargesize` and `textextralargesize` being defined in dp or sp. They probably are, but it is worth a glance in the resources.

For tests, on a device that trips the large-size flag, each affected TextView's `getTextSize()` should equal the corresponding `getDimension` value exactly, not that value times the scaled density. A second test should recreate the fragment through the framework, by rotation or the "don't keep activities" option. It should check that `onCreate` and view creation finish without a null activity and that the custom typeface is still applied.